The home tab is moving onto the shared list-screen base class that the other tabs use, but that base gives subclasses no way to act once the loaded items are actually displayed. The home tab needs this for its top-stations autoplay, which depends on what was loaded.

Today `ListingTabFragment` loads items through `loadItems` off the main thread. It then hides the progress bar, toggles the empty text, and hands the items to the adapter, and it does all of this inside a single coroutine. Nothing after that is open to subclasses. `HomeFragment` keeps an autoplay state and records whether recent stations exist during `loadItems`. Reacting inside `loadItems` would be wrong for two reasons: it runs on a background dispatcher, and it runs before anything is on screen. So I'll add a protected open suspend hook that the base calls right after `setItems`, with the same list. Making it suspend lets the home tab do further off-thread or delayed work from that coroutine. The default does nothing, so the other tabs behave exactly as before.

The hook also fires when the list is empty, and the subclass decides what that means. I'll also widen the class comment, since the base now serves the home tab and the other tabs alike.

A test should pin down that the hook runs once per load, after the adapter has the items, and receives that exact list, including an empty one. It should also check that a tab which doesn't override the hook is unaffected.